When the status bar switch in home settings is on, the settings screen's status bar area stays empty. The notification centre's status bar never shows up there. Users who turn the switch on expect to see that status bar on the screen straight away. It should appear once the screen opens with the preference set, and a test should guard this so it does not silently break again.

The settings screen reads the "statusbar_switch" preference from "home_settings" and fills R.id.statusbar_layout from what the remote updater holds. Probably RemoteStatusBarUpdater builds its StatusBarStateListener in the constructor but never picks up the main status bar view, so there is nothing to attach. The nearby comment says listener callbacks skip getInstance while it is initializing. I am inclined to fetch the view with StatusBarManager2.getInstance(context).getStatusBarViewByKey("key_main_status_bar") right after the listener is created. Because of that comment, the lookup should not re-enter the constructor. Whether StatusBarManager2 can hand back that view this early still needs a look. Resolving it lazily at first use is the alternative, but eager lookup keeps the field set for every later caller.

For the test, I start from a clean notification state with NotifTestState.freshStart(app) and commit the preference as true. Then I open SampleSettings and assert that statusbar_layout holds exactly one child. One child, not just "some", pins down that the view is attached once and not duplicated. Since this singleton state leaks across Robolectric tests, I add an @After that calls NotifTestState.clear().